The ancillary carousel card no longer compiles against the current design-system components. Its calls to the card and text composables use parameter names and theme colour paths that the library no longer accepts. The product-class helpers now work with a nullable product class and different signatures. The card needs to match these APIs again, with the same look and tap behaviour, so the module builds.

Right now AncillaryCarouselCard passes `elevation`, `onCardClick` and `TrinityTheme.aeroColors.cardBackground` to AppCard, and `aeroTextType` to AppText. The shared components have probably been renamed. They now expect `elevationDp`, `onClick`, `textType`, and the background colour under `aeroColors.background.card`. Other screens are being moved to the same names, such as the previous-flight sheet, the enrich section and the reservation actions, so this is one consistent rename and not a local quirk. I follow the library's names and keep the values the same: elevation0, a COLORED card, the tap calling `ancillaryCallback(index, ancillary.type)`, and Body.SM.Medium with centred text.

The larger change is `ancillary.type.toProductClass()`. It now appears to return a nullable `ProductClass`, so I declare `productClass` as `ProductClass?`. I can't keep calling the extension `productClass.getAncillaryTitle()` on a nullable value. I switch to the top-level `getAncillaryTitle(productClass)`, and to `getProductClassIcon` with its parameter `pc`. I still need to check that both accept null and return a sensible default icon and title. Otherwise an unmapped ancillary type would crash or show an empty card. A test or preview should render the card with a type that maps to null and one that maps normally, and check that the label and tap callback still work.